State treats two instances as equal when their pk and dateline match, but it does not override hashCode. Equal States can therefore land in different hash buckets, and HashSet or HashMap lookups and deduplication go wrong. Equal States should always hash alike.

Today State.equals counts two States as the same record when pk and dateline match, even if id, mood or diary differ. For anything that is not a State it falls back to identity through super.equals. hashCode is inherited from Object, so two equal States usually produce different hashes. That breaks the equals/hashCode contract, and any hash-based collection keyed on State can hold duplicates or miss lookups. The fix is to hash exactly the fields equals compares and nothing more. I combine Long.hashCode(getPk()) with 31 and add getDateline(), which is an int. I leave out id, mood and diary so that equal objects cannot hash differently. The doc comment on equals also has to change, because it currently warns that hashCode is not overridden.

The same kind of mismatch exists in CalendarYearEntity. There a type-17 entity compares by year but hashes by the full date, so it needs the same treatment: for that type, hash the year only. If getPk() can return a null Long, Long.hashCode would fail on unboxing. I probably need to check how equals handles that case. A test should build two States with the same pk and dateline but different id and mood, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.